Kotlin screens reach shared singletons such as AutoPlayController, PartyController, MetaDataController and AppUtils through Java-style `getInstance()` calls, and the style differs from file to file. The topic party screen should use the Kotlin property form `X.instance` throughout, so it reads like idiomatic Kotlin and matches the rest of the codebase as it moves off `getInstance()`. Behaviour must not change. Joining and quitting channels, the periodic lock check, topic and party lookups, and the foreground check must all reach the same singleton objects as they do today. Java callers must keep working.

In TopicPartyActivity every singleton is reached through a `getInstance()` call. The screen quits the auto-play channel in onDestroy, when a lock is found, when the user drags the list, and in the "otherwise" branches of tryPlayByPosition and tryPlay. It reads `partyLockCheckInterval` from MetaDataController to size the polling task, and it asks PartyController for `partyTopicMap`, `partyMap`, `getPartyInfoList2` and `reqBatchGetChannelLockReq`. Before a join it calls AppUtils' `isForeground`. Nothing in that logic is broken. The problem is only the accessor style: a Java static getter called from Kotlin, where other files are already moving to a shorter form.

The migration needs a companion in each singleton that exposes a Kotlin-friendly accessor while keeping `@JvmStatic fun getInstance()` for Java. MicController shows what that takes. A plain `val instance` would compile its getter to `getInstance()` on the JVM, which clashes with the existing static method. So the getter gets `@get:JvmName("instanceRef")`, and everything delegates to `getInstance()`, which returns `get()`. The `instance()` and `current()` functions come along with it. Because all of these forward to the same `get()`, the screen keeps talking to the same object, and Java code sees no change.

Other files are switching some calls to `get()` rather than `instance`, so that would be a valid choice here too. I prefer `instance` for this file. It reads as a property, it is the form ImLikeMeReportActivity uses, and it avoids a bare `get()` that looks like an indexer or a collection read when chained into expressions like `PartyController.instance.partyMap[id]`. I'm keeping the change to a mechanical rename at each call site. The PatchProxy guards, the lock-check scheduling, and the `reqLockTask.isRunning()` guard that stops pollers from stacking all stay exactly as they are.

Before switching, I need to confirm that AutoPlayController, PartyController, MetaDataController and AppUtils each expose an `instance` accessor in their companion the way MicController now does. AppUtils is a utility rather than a controller, so it probably needs the accessor added as well. Without it, this file simply won't compile, which is at least a loud failure rather than a silent one. Some call sites break the chain over two lines, such as `PartyController.instance` followed by `.reqBatchGetChannelLockReq(...)`, and the foreground check inside the `if` condition. That is fine for a property access, but I'll check that no stray `getInstance()` remains in this file.

There are a few edge cases. The property getter runs on each access and calls `getInstance()` every time, so nothing is cached at the call site and there is no risk of holding a stale reference. Where a singleton is created lazily, the first access still creates it at the same point as before. The lock-check callbacks run on other threads and hop back with `runOnMainThread`. Accessing `.instance` from those threads behaves the same as calling `getInstance()` there did.

For tests, the key property is identity. For each singleton touched, `instance`, `getInstance()` and `get()` should return the very same object. Behavioural tests around this screen should show unchanged results: a locked channel is never joined, the channel is quit and `reqLockTask` is cancelled when a lock appears, polling starts before `joinChannel`, and the poll interval is `partyLockCheckInterval * 1000` milliseconds. A Java-side smoke call to `getInstance()` confirms that the JVM signature is still present.